In the menu home screen, the URL for the login-status check and the URL for the product sub-type listing are both stored in a local called productListUrl, which misleads readers. The name should describe what it holds, and the same fix applies in similar activities.

In MenuHomeActivity, loadLoginStatus builds the "/Api/Account/isLogin" endpoint with ApiUrls.getUrl. The other branch builds "/Api/Product/listProdSubType". Both store the result in productListUrl and then hand it to HomeLoginTask or SubTypeListTask. Neither call fetches a product list. The name was probably copied from some other spot, and it leads a reader to think these tasks hit a product-list API. I want a neutral name, url. Each local lives in one short method scope where the endpoint string sits right beside it, so a generic name is enough. Longer names such as loginStatusUrl would just repeat the path.

This is only a rename. The endpoint paths, the RequestParams built with ParamsBuilder or new RequestParams, and the task constructors and their argument order stay the same. So nothing changes at runtime and no new test is needed. Building the project and running the existing screens is enough. The same misnamed local appears in MenuActivity's loadLoginStatus and in AgreementActivity's agreement request, so I'll rename it there too to keep things consistent.